When camera permission has been permanently refused, the QR code scan screen's permission dialog leaves the user stuck: choosing the negative option just closes the screen. A permanent refusal can only be undone from the app's settings page, so that option should take the user there.

In QRCodeScanActivity the confirm dialog's negative listener dismisses the dialog and finishes the activity, and nothing else. The dialog is not cancelable, so the user has to pick one of its two options. Once the camera permission is permanently refused, asking again does nothing, and the user has no path back to the scanner from inside the app. Android only allows a permanently refused permission to be granted again on the app's system settings page.

So before calling finish(), I will start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from packageName. That needs an import of android.provider.Settings. Intent and Uri look like they are already imported. Finishing the activity stays as it is, so when the user returns from settings they reopen the scanner and the permission check runs again.

I am not adding a new dialog button for this. It is probably worth checking whether this negative path is also reached for an ordinary first-time denial. If it is, sending those users to settings may feel abrupt.

A test should check two things when the negative option is chosen: that the launched intent has that action and the app's package URI, and that the activity finishes.